The user library albums list decides it has reached the end only when offset plus page size equals the reported total exactly. If a page overshoots the total, or comes back empty while the total is still higher, paging can go on forever or request pages that never fill. Paging should stop in both cases.

In UserLibraryAlbumsFragment, the result handler counts the Album2 items on the page, treating null as zero. It sets NoMoreData only when that count plus result.getOffset() equals result.getTotal(). The server's total can drift between requests, for example when albums are removed from the library mid-scroll. When that happens, offset plus count can jump past the total, or an empty page can arrive with an offset below it. In either case the strict equality never holds, so the list keeps asking for more. The existing comment even leans on the equality edge case.

I'll treat an empty page as terminal and compare with at least the total instead of equality. The artists, tracks, playlist and album-contents fragments need the same condition so they behave alike. A test should cover the exact end, an overshoot, an empty page, a null items array, and a normal mid-list page that still keeps paging.